When the community/area lookup for door opening returns no areas, the app keeps the previously loaded door list. The 3001 "not authorised" dialog only appears if that old list also happens to be empty. An empty result should always be treated as no access, so stale doors are not offered and the dialog appears reliably.

Right now, when the area request succeeds with a null or empty resultBeans, this branch passes the existing openDoorDatas straight to getOpenDoorKey, along with the index from getOldSelectIndex(resultBeans). The comment says getOpenDoorKey shows the 3001 dialog when the list it gets is empty. If the user had doors loaded before, those stale entries go through and the dialog never appears. The error handler in the same class already calls openDoorDatas.clear() before showing 3001, and my fix follows that. I clear openDoorDatas just before the call, so the list getOpenDoorKey checks matches the server's empty answer. I don't want to change getOpenDoorKey or add a separate dialog call, because the existing empty-list path already does the right thing.

This same empty-result pattern also shows up in the other empty branch of this class and in OpenDoorViewModel, so all of them need the same clear. The comments there should say the list is now cleared. In the error handler, throwable.getMessage() can be null, so I'll pass it as a string concatenation before handing it to Log.i.

One edge case: the null check on resultBeans comes after the log line already calls resultBeans.size(), so a null result probably still fails before the clear is reached. That needs a look.

A test should first load a non-empty door list, then return an empty area result. It should assert that the list is empty and that the 3001 dialog is shown.